A profile picture chosen from the gallery or file picker never gets uploaded. The picker hands the service a Uri string such as "content://…" or "file://…", not a plain file path, so the service decides the source file does not exist, logs an error and skips it. The server then has no image at the profile picture address. Photos taken with the camera still arrive as plain paths and work. Picked images should upload the same way camera photos do.

Right now the service loops over the Images it was handed and wraps each getPath() value directly in a File. If isFile() fails, it logs "Source File Does not exist" and moves on. That is fine for the camera, which gives an absolute path. The pickers give a Uri string, though. Read as a path, "content://…" or "file://…" names nothing on disk, so every picked image is dropped before ImageUpload.uploadFile runs.

I'll resolve the path before the existence check. If Uri.parse finds no scheme, it's a plain path and I keep it. For "file", I use uri.getPath(). For anything else, probably content, there is usually no real file I can reach, and uploadFile takes a File. So I open the Uri with the ContentResolver and copy its bytes into a fresh file under getCacheDir(). I pick this over changing uploadFile to take a stream because the upload code stays as it is. The helper returns null when the Uri can't be read, and the caller checks for null as well as isFile(). openInputStream may itself return null, so the copy loop guards for that. The uploaded name still comes from getFilename() when set. Otherwise it falls back to the file's name, which for a copied file is now the cache name. The cache copies are never deleted, and that probably needs a look later.

The sign-in flow test should pick a file:// Uri and then run the PostService the screen starts. It should check that the saved profile image name ends in ".jpg" and that the server answers 200 for that picture.